The locals in DownloadEntry's getFiles and hashCode have vague names. One is just "list", another "str", and two are "iHashCode" and "iHashCode2". A reader has to trace each one back to work out which field it holds. The Javadoc on getFiles also calls this.files a "files list" when it is a field. I want these names to say what they hold, so the class is easier to review and maintain. Behaviour must not change: getFiles still returns an empty list for a null field, and hashCode gives exactly the same values.

Today getFiles copies this.files into a local named list and returns Collections.emptyList() when it is null. hashCode builds one long chain of 31-multiplied field hashes into iHashCode. It then copies this.error into str and folds it in as iHashCode2, adding 0 for null. Last, it copies this.files into list and adds the files hash, updateType and fromVersionCode. The logic is fine. The problem is that the names carry no meaning. "iHashCode2" says nothing about the fact that it is the running hash after error has been mixed in.

I plan a pure rename. In getFiles, list becomes files. In hashCode, str becomes error, list becomes files, iHashCode becomes hash, and iHashCode2 becomes hashWithError. The locals shadow the fields of the same name, but every field read goes through this., so the shadowing is harmless. I also considered splitting the big arithmetic chain into steps, or switching to Objects.hash. I'm not doing either. Objects.hash would change the resulting values. Restructuring the chain risks reordering terms, and the point here is readability with no risk. The Javadoc wording becomes "files field" to match. The existing comment about state's enum identity hash varying between runs stays as it is.

Nothing else should need to change, because these are locals, but a compile check is still worth running. A test should pin down three things. getFiles returns an empty list when files is null. Two entries that are equal give the same hashCode. An entry with a null error or null files still hashes without throwing.